The EPG code marks a channel with no guide data by giving its row a placeholder program. That placeholder's id is a bare "INVALID_PROGRAM" string typed separately where the item is built and in the activity's empty-channel check. Its parental-control level is an unexplained 99. If one copy is edited and the other is not, empty channels stop being recognised. Several local names in the program item are also misleading. I want one shared definition for these placeholder values and clearer names, with no change in how the guide behaves or looks.

Today EPGProgramItem builds one item per program. When the ProgramList is null, or parsing fails in the try block, it falls back to createInvalidProgram. That method sets the id to the string literal "INVALID_PROGRAM", the title to a placeholder, and pcLevel to 99. It runs the item from the start of currentTime's day up to the current moment. In EPGActivity, isEmptyProgram treats a channel as empty when its renderRow holds exactly one item whose id equals that same literal. The two sides agree only because someone typed the same string twice. Nothing ties them together, and a typo or rename on either side would make every empty channel look like it has real data.

The fix I want is to lift both placeholder values into the existing Constants utility class: one for the id and one for the placeholder parental level. The item builder and isEmptyProgram then both refer to it, and both files gain an import of com.accenture.smartono.util.Constants. I could instead expose the id as a static field on EPGProgramItem itself, since that class owns the concept. But the project already keeps shared values in Constants, and the activity already imports from util, so following that pattern keeps things consistent. The constant values must stay exactly "INVALID_PROGRAM" and 99 so that nothing observable changes. If anything else compares ids or checks for a level of 99 using literals, it probably should switch too. That still needs a search across the project.

While I'm in createInvalidProgram, the local names actively mislead. The variable called diff is not a difference at all. It is the current time in milliseconds, so nowMillis says what it holds. The hourForTimeStart and hourForTimeEnd values come from getMinutesForTime and are fed as the minutes argument of the Date constructor, so they are minutes, not hours. Renaming them to minutesForTimeStart and minutesForTimeEnd matches both their source and their use. In the constructor, the parameter named programs is a single ProgramList entry, so program reads correctly. These renames are purely local and change no logic.

There are quirks I'm deliberately leaving alone because they are behaviour, not naming. The duration field is set to the raw millisecond value as a string. A local int, also called duration, shadows the field further down. The deprecated Date constructor is still used for the time titles. startTime is assigned 0 and then passed as a timestamp to getMinutesForTime. Fixing any of these would change output and deserves its own look.

One edge case matters for the check in EPGActivity. The comparison calls equals on the item's id. So it depends on createInvalidProgram always setting an id, which it does, and on real programs never having a content id equal to the placeholder string. Moving the string into a constant doesn't change either assumption, but it makes the coupling visible.

A test should pin down the contract the activity relies on. Build an EPGProgramItem with a null program. Its id should equal the shared constant, its pcLevel should equal the placeholder level constant, and its startTime should be 0. A channel whose renderRow contains only that item should be reported empty by isEmptyProgram. A row holding a real program, or two items, should not be. The begin and end time titles should come out identical before and after the renames.